The presenter member injectors refer to the image loader and the injector interface by unclear names: the interface is `c.g_2` and the image loader type is `com.jess.arms.c.e.c_2`. These do not match the framework's real `ImageLoader` type or Dagger's own members-injector interface, so the injectors do not line up with the rest of the dependency graph. Anyone reading the code also cannot tell what these types are.

I want MainMineVersionToPresenter's injector, and its sibling presenter injectors, to declare the proper Dagger interface and the framework's image loader type. The four framework fields should then wire up against the real types.

Today MainMineVersionToPresenterMembersInjector implements `c.g_2<MainMineVersionToPresenter>`. It holds four providers: RxErrorHandler, Application, `c_2` and AppManager. Its `create` factory returns the same `c.g_2` type. The static `injectImageLoader` takes a `c_2` argument and writes it to `instance.sharedComponent`. Nothing in these names says what the types are. What the class does matches Dagger's members-injector contract, and the field it fills is described as the image loader. So the right types are probably `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`.

My fix is to change the import to the framework ImageLoader. Then I retype the `imageLoaderProvider` field, the constructor parameter, the `create` parameter and the `injectImageLoader` argument to match. I also change the implemented interface and the return type of `create` to `dagger.MembersInjector`, written fully qualified, which keeps the import block small. I could instead add a local alias or a wrapper type that adapts `c_2`. That would keep two names for one concept alive, so I would rather use the real types directly. The `@InjectedFieldSignature` strings name `mImageLoader` and stay as they are.

The same change has to happen in every sibling presenter injector, such as COrderListPresenter, ArtStudentTestPresenter, RefundBOrderListPresenter and CoursePresenter. They share the four-provider layout, and a partial switch would leave mismatched types in the graph. Comments that name `c_2` should also say ImageLoader. I still need to check that the presenter classes declare their image-loader fields with the ImageLoader type, or the assignments will not compile. In this presenter, `injectImageLoader` assigns to `sharedComponent`, not to an `imageLoader` field. That assignment needs its own look, and `sharedComponent` must accept an ImageLoader for it to compile.

A test should confirm that each `create` returns a `dagger.MembersInjector` for its presenter. It should also check that calling `injectMembers` with stub providers places the supplied ImageLoader, Application, AppManager and RxErrorHandler where the injector writes them. For this presenter, the ImageLoader ends up in `sharedComponent`.